Opening the settings page while logged out and having it close right away silently turns off fingerprint unlock, because the page saves its in-memory switch value, which is still false, when it is destroyed. Repeated taps on the fingerprint option also leave earlier fingerprint helpers unreleased. The stored preference should survive such visits, and only one helper should exist at a time.

Right now fingerprintIsOpen starts as false. onDestroy always writes it back through ToolsFingerprint.saveOpenFingerprint, and that is the only place it is saved. The existing comment says that when the user is logged out, initFingerprint returns before reading the stored value. So a page that is finished at once while logged out writes false and wipes the user's setting. I could add a guard in onDestroy, for example skipping the save when the user is logged out. But that puts login knowledge in a second place, and any other early exit would hit the same problem. It is simpler to start the field from ToolsFingerprint.haveOpenFingerprint(). Then an untouched page writes back exactly what was stored, and the save stays unconditional. I also rewrite the onDestroy comment so it matches the new behaviour.

In judgeFinger, each click makes a new FingerprintCore and assigns it to mFingerprintCore. The earlier instance is overwritten and never released, and destroyFingerprint only frees the last one. Calling destroyFingerprint before creating the new instance fixes this. I should check that destroyFingerprint handles a null field on the first click. Tests should confirm two things: a stored true survives a logged-out open-and-finish, and repeated clicks release each earlier core.